The call screens' message handlers recognise call-state and media-state messages by the bare numbers 2 and 5. Readers have to rely on comments to know what these mean, and sender and receiver can drift apart unnoticed. The message types should have shared, readable names instead.

Right now MotionActivity.handleMessage treats what == 2 as a CallInfo carried in obj, which it stores in lastCallInfo and passes to updateCallState. When what == 5 and NotifiApp.currentCall.vidWin is non-null, it re-applies the configuration and makes the incoming video surface visible. CallActivity has the same 2/5 pair. Nothing ties these numbers to whatever posts the messages except comments. I'll compare against named message-type values, CALL_STATE and CALL_MEDIA_STATE, grouped under NotifiApp so every handler and sender draws on one definition. Keeping the underlying values at 2 and 5 would mean any sender not yet switched over still matches. That still needs checking across the project.

The handler logic stays the same otherwise. MotionActivity still requires vidWin for the media branch, and CallActivity still calls setupVideoSurface unconditionally, checking vidWin only before onConfigurationChanged. The senders, probably the call and account callback code, need to use the same names. A test should post each message type and confirm the matching branch runs, including a media-state message arriving with no video window.